Our view-binding classes and the adapter find child views through a helper that lives in an internal Google Play Services package and has an unclear name. UI code should not depend on another library's internal class just to look up a view by id. That dependency can break whenever that library changes, and readers cannot tell what the call does. Please switch these lookups to the standard view-binding lookup that AndroidX provides. Behaviour must not change: every required view is still checked in the same order, and inflation still fails on the first missing id.

Right now DownloadCardBinding's bind path looks up each required child through b_2.q(id, view). The class it calls is imported from com.google.android.gms.common.internal. The lookups form a nested chain: card, downloadCardContent, ivEpisodeImage, ivTwo, ivThree, ivFour, ivFive, pbLoading, prbDownloads, tvDownloadTitle (stored as tvTitle), tvDate and tvDuration. Before each lookup the code assigns the local id, so when a lookup returns null the failure names the first view that is absent. downloadCardContent only has to exist and is never stored. PlayerControlsBinding, both inflate paths in NewsItemBinding, and the Kotlin CalreRioAdapter follow the same pattern, with missingId playing the role of id.

The trouble is where the helper comes from. Our presentation layer depends on an internal class of an unrelated Play Services package, and its name says nothing about what it does. DownloadCardBinding already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is almost certainly on the classpath. That artifact ships ViewBindings.findChildViewById(view, id), the call the binding generator normally emits. I'll use it everywhere. A plain root.findViewById is the other option the code suggests, but findChildViewById is the established idiom for binding classes and returns null for a missing child, which is what the null checks need. I still need to confirm that b_2.q had the same semantics, especially whether it could ever match the root view itself. If it could, a switch would change results.

The argument order is reversed. The old helper takes (id, view) and the new call takes (view, id). Every call site has to be swapped carefully, and an int/View mix-up would not compile, so the compiler should catch most mistakes. In Kotlin, the generic form b_2.q<T>(id, view) becomes ViewBindings.findChildViewById<T>(view, id) and keeps the type argument. The casts, the nesting order, the assignments to id and missingId, and the "must exist but not stored" checks all stay exactly as they are. Only the lookup changes, so the first missing view reported stays the same. The later cast of the layout root, which the comments warn can throw ClassCastException, is untouched.

Beyond the four files I know about, I need to search the whole project for any remaining imports of com.google.android.gms.common.internal.b_2 and convert them too. Once nothing references it, that import path is gone from our code. I also need to check the Gradle setup of every module that contains a binding, so that each one declares the viewbinding dependency itself and does not pick it up transitively by chance. The classes that implement RootViewProvider and not ViewBinding need this check in particular.

A test should inflate each affected layout with all views present and assert that every stored field is non-null and of the expected type. It should also use a layout variant that lacks one required id, preferably one of the not-stored ones such as downloadCardContent or cvNews. That test asserts that binding fails and that the error names that specific id, not a later one. Running both cases against at least one Java binding and the Kotlin adapter would pin down the swapped argument order in both languages.